The session info factory, like several other DI factories, types its injected suppliers with an unclear single-method interface imported from the `Ne` package instead of the standard `javax.inject.Provider`. That makes the class hard to read and awkward to wire up with code that already hands out standard providers. The factory should take and store `javax.inject.Provider` for the cookie facade, profile preferences and dispatchers. It should still build `SessionInfoProviderImpl` the same way, so that all factories across the codebase agree on one provider type.

Right now `SessionInfoProviderFactory` holds three fields of type `a_2<...>`, for `CookieFacade`, `ProfilePreferences` and `DispatchersProvider`. Both the constructor and the static `create` accept that same type. The instance getter calls `.get()` on each field and passes the results to `newInstance`. So the only thing the code needs from `a_2` is a `get()` method. That is exactly the shape of `javax.inject.Provider`, which is why I'm swapping the type instead of adding an adapter or a wrapping subclass. An adapter would keep the unclear interface alive and make every caller wrap its providers.

The change is mechanical. I replace the `Ne.a_2` import with `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The class still implements `d_2<SessionInfoProviderImpl>` from `ne`, and the getter body stays as it is. Values are still resolved on every call, which matches the class comment. One thing to confirm is that the `get()` body compiles unchanged against `Provider.get()`. It should, since the names match.

The same swap is needed in sibling factories such as the API servers view model factory, the video chat view model factory, `PrefsStoreFactory` and `AppUpdatePopupHelperFactory`. Whatever calls `create` probably also has to pass `Provider` instances now. I need to check that no caller still hands over `a_2` values, unless `a_2` happens to extend `Provider`. A test should build the factory with three `Provider` lambdas and check that each `get()` call returns a fresh `SessionInfoProviderImpl` built from the current provider values.